The category adapter computes the selected id through a `DialogHelper.orDefault` helper. This hides a plain "null means -1" fallback behind an unrelated dialog utility. Readers have to look the helper up to understand the selection toggle, and the adapter depends on a dialog class for no reason. The adapter should express the fallback directly. Selection, deselection and listener calls must behave exactly as they do now.

In `CategoryAdapter2`, both click handlers call `DialogHelper.orDefault(category?.id, -1)` and `selectCategory` calls `DialogHelper.orDefault(selectedCategory.id, -1)`. The click handlers compare that value with `selectedCategoryId`. If they match, the selection is cleared to -1 and `onCategoryDeselected` fires. Otherwise the id is stored and `onCategorySelected` fires, with the flag false for the sub-category path and true for the other. The helper only supplies a default for a null value, and Kotlin's elvis operator does that natively. So I'm replacing each call with `category?.id ?: -1` (or `selectedCategory.id ?: -1` in `selectCategory`), parenthesised so the comparison and assignment stay unambiguous. I'm not adding a local extension, because that would just be another indirection.

The existing comment flags a quirk: a category with a null id maps to -1, the same value as "nothing selected". Clicking such a row while nothing is selected therefore reports a deselect. That behaviour must carry over unchanged, since this is purely a readability change. Other adapters are getting the same treatment, with `orDefault` and `isLessThan` calls becoming inline expressions. Whether `DialogHelper` is still imported or used elsewhere in this file still needs a look. A test should pin the toggle: select, re-click to deselect, the null-id row, and `selectCategory` with a null id.